The station popup's drawing and touch code calls graphics, GL and sprite-batch members through short, unclear names like `Gdx.g`, `Gdx.b.b()`, `batch.a()` and `batch.f()`. That makes it hard to tell which call ends the batch, which one restarts it, and what the touch y coordinate is flipped against. These calls should use the ordinary readable libGDX API, matching the other popups, so the code can be understood and maintained. Behaviour must not change.

The draw method does three things through opaque calls: it enables blending (capability 3042, which the comment calls GL_BLEND) through `Gdx.g`, and when the engineering hint shows it ends the batch with `batch.a()` and restarts it with `batch.f()` around `graphics.setAlpha(0.7f)`. That restart lets upgrade slot 8 and its highlight be drawn on top. The three touch handlers pass `Gdx.b.b() - y` to the active tab, so the y coordinate is flipped against what is probably the screen height. I map each call to its descriptive form: `Gdx.gl20.glEnable`, `batch.end()`, `batch.begin()` and `Gdx.graphics.getHeight()`. The other popups (reinforcements, archives, level select, buy item) get the same mapping so all screens read alike.

This is a rename only. I keep the literal 3042, the clip call, the handler wiring and the end/begin order exactly as they are, and I don't restructure anything while doing it. The main risk is mapping a letter to the wrong method; `a()` and `f()` must be end and begin in that order, or the batch would be restarted while still open. A test, or a manual check, should confirm three things: the slot-8 hint still draws at 0.7 alpha above the widgets, touches still land on the same rows after the y flip, and drag and tap coordinates agree across all three handlers.